The media notification's large icon (album artwork) sometimes never appears: the artwork load starts, but the notification keeps showing no image. Artwork should reliably show once it has loaded. A missing-metadata case should not crash the artwork lookup either.

In getCurrentLargeIcon, when the description's iconUri differs from artworkUri, I start a Picasso load into an anonymous Target and return null, expecting onBitmapLoaded to cache the bitmap and hand it to the BitmapCallback. Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so it can be garbage-collected mid-load and the callback never fires. That is why the artwork sometimes never shows. The fix is to keep a strong reference in a field, artworkTarget, by assigning it with also as the load starts. Each new load replaces the previous one. I do that rather than turning the Target into a named class, because only the reference matters. Clearing the field once the load finishes is probably worth a look too.

Separately, the condition already uses safe calls on controller.metadata, but the load call dereferences metadata directly. I make it match, so a null metadata passes a null URI to Picasso instead of throwing. A test should check that the callback receives the bitmap even after a GC during the load.